Reading data from files through decompressFile and getDataFromFile leaves the file open after each call, so handles pile up under load. When fewer bytes are read than requested, the returned string also carries trailing garbage. Files should be closed reliably, and the content returned should be only what was actually read.

Both decompressFile and getDataFromFile build a FileInputStream inline and pass it straight to the shovel helpers. Nothing here closes it, and I still need to check whether the helpers close it themselves; probably they don't, so every call leaks a descriptor. I'll open the stream in a try-with-resources in each caller. That covers both the normal return and the exception path, and it keeps the existing catch-and-log behavior unchanged. If a helper does close the stream, a second close on a FileInputStream is harmless.

In the uncompressed reader, in.read(b, 0, length) can return fewer bytes than length, for example near the end of the file. new String(b) then decodes the whole buffer, including the zero-filled tail. I'll decode only b from 0 to len, and the len > 0 guard already gives an empty string on EOF. A test should read near the end of a file and check that the result has exactly the available bytes and no trailing NULs. A second test should confirm that repeated calls don't exhaust file handles.